In the share link activity, the view model field is named ShareViewModel. The capital S makes it look like a type name rather than a property, which breaks Kotlin naming conventions and hurts readability. It should follow lowerCamelCase like ordinary properties, with no change in behavior.

The activity holds its ShareAtyVM in a lateinit private property called ShareViewModel. It is set in initData through ViewModelProvider. It is used to call share with the stored remember_username, and to observe statusData. The uppercase name reads like a class, and it sits right next to the type ShareAtyVM, which makes call sites like ShareViewModel.share look like a static call. I'm renaming it to shareViewModel. Since the property is private, only this class uses it, so every reference has to be updated here: the declaration, the assignment, the share call and the observe call. The rest of initData keeps its logic, including the username-guarded share request.

I'm leaving IVBack alone for now. It has the same casing problem, but I want to keep this change focused on the view model field. That one is probably worth a follow-up. There is no behavior to test. The check is that the project compiles with no remaining references to the old name.